The config-response parser in ApiCall is hard to read. Every numeric setting, such as display_data_enable, force_update and the ad counters, first gets a throwaway string variable and then a separate parsed integer. That doubles the length of an already long block and hides the few values that really are strings: the ad unit ids, app_version and privacy_policy_url. I want the block shortened so each numeric setting takes one step. Parsing behaviour must stay exactly as it is today: the same keys, the same order, and the same failures on bad or missing values.

Right now the response handler pulls each numeric field out of objInfo with getString into a variable ending in _s, and on the next statement passes that to Integer.parseInt to get the _i value. That pattern repeats for display_data_enable, display_ad_enable, alternet_ad_enable, secondory_ad_enable, first_ad_type, second_ad_type, interestitial_ad_counter, video_ad_counter, force_update, the banner, interstitial and video enable flags, on_swipe_count and on_native_count. The _s string for each of these exists only to feed the next statement. Genuine string settings like admob_monetize_id_s, app_version_s, first_banner_id_s and privacy_policy_url_s sit in between and look just like the scaffolding around them.

So the problem is readability, not behaviour. I'll fold each pair into one expression, Integer.parseInt(objInfo.getString(key)), assigned straight to the existing _i name. The string-valued fields keep their _s variables because those are real values. Once the numeric temporaries are gone, the remaining _s names correctly mean "this setting is text." This fits the related cleanup where DatabaseHandler parameters are being renamed to say what they hold.

I'm deliberately keeping getString plus parseInt instead of switching to objInfo.getInt or optInt, even though those would read more neatly. The comment above the block states the contract: "1" and 1 both give 1, but "1.0" or "" throws. JSONObject.getInt coerces numbers, so it would probably accept a value like 1.0 that parseInt rejects. optInt would turn a missing or bad key into a default instead of failing. Either would quietly change how a malformed server response is handled. I'm also not adding a helper function, because the goal here is to shrink the block, not add new names.

Edge cases come down to order and exception type. Each field is still fetched and parsed in the same order, and app_version and the id strings stay in the same relative positions. A missing key still raises JSONException from getString at the same point, and a non-integer value still raises NumberFormatException from parseInt. Whatever catch handling sits around this block should therefore see the same thing as before. The odd key spellings (alternet, secondory, interestitial) are literal server keys, so I leave them exactly as they are and fix only the local structure.

The one thing to check is whether any numeric _s variable is referenced further down, for example passed into a preferences writer or logged. I'll search the rest of the function for each removed name, and the compiler will flag any I miss. The _i names keep their current spelling, so any later code that consumes them should need no changes.

A test should feed a representative objInfo through the handler and pin down a few things. String "1" and number 1 both parse to 1 for every numeric field. "1.0" and "" throw. A missing numeric key throws JSONException. String fields such as app_version and the banner, interstitial and video ids pass through unchanged. Running the same fixtures before and after confirms the cleanup is purely structural.